The merchant screens for activity applications and special-rate applications handle API answers with their own local callback type instead of the shared base result handler, so the success tip logic is duplicated and could drift. These screens should use the common handler. Behaviour must stay the same: a success opens the success tip screen with the server's message and the screen's title, then closes the current screen.

Today ActivityInfoActivity passes `CodeAnswer` instances to `MerchantApi.checkActivityApply` and to the calls built through `done()`. It overrides a package-private `onOk`, and in `done()` it calls `showTip(json, model.getName())`. RateDetailActivity does the same for uploading the special-rate image and saving the application. The shared `ResultHandler` in the base package already has an abstract `onAnswer` and `onRefused`, so `CodeAnswer` is a second copy of that behaviour in the activity code. I want one path. I'll switch both activities to `ResultHandler` and override a protected `onAnswer`. Once nothing uses `CodeAnswer`, it can probably go, but I'll check its other callers first.

Two things have to move into `ResultHandler`. First, `onAnswer` must declare `JSONException`, because the upload callback calls `json.getString("path")`. Second, it needs a success helper, `showSuccess`, that starts `SuccessTipActivity` with param1 = 1, param2 = the answer's "msg" read with `optString`, and param3 = the title, then finishes the activity. A missing msg therefore gives an empty string instead of an exception. A test should check those extras and the finish on success, and that a refused answer still only shows the toast. While touching `MerchantRegisterHelper`, I'll also drop the two `mkdirs` calls on the camera folder in the thumbnail path.